The fragment's flow collectors keep running after its view is destroyed, for example while the fragment sits on the back stack. They then touch a binding that is gone. When the view is recreated they stack up, so updates apply twice. Collection should follow the view's lifetime.

Right now the four collectors for showError, eventFlow, updateSeekbarStep and nextAngleField run in the fragment's own lifecycleScope. The comment says they stop when the fragment is destroyed, and that is true. But a fragment often outlives its view. After onDestroyView the collectors still hold onto binding. Each new view then starts a fresh set on top of the old ones. That hurts most for nextAngleField, whose `nextAngle += it` would add the same value more than once. It also hurts the one-shot events: a stale collector may call getContentIfNotHandled first and take an error or seekbar step that the live view never sees.

I'll launch all four in viewLifecycleOwner.lifecycleScope and fix the comment to say they stop with the view. I'm not using repeatOnLifecycle. It would also pause collection while the fragment is stopped, and that changes behaviour beyond this bug. The same pattern probably appears in other fragments and needs the same look. A test should pop and restore the fragment, emit one nextAngleField value, and check that the angle moves only once.